The time settings endpoint has two problems. A GET always shows the zone as "(UTC+8)", whatever zone is actually configured, so any other zone is labelled wrongly. A PUT whose body is malformed JSON is quietly swallowed and answered with success, and nothing gets saved. The display should show the zone's real offset, and a malformed body should get a 400 error so the client knows the save failed.

In TimeHandler the GET path builds timezone_display by appending the literal " (UTC+8)" to tz. That is only right for zones such as Asia/Shanghai. I'll compute the offset from java.util.TimeZone.getTimeZone(tz).getOffset(System.currentTimeMillis()), converted to minutes. Because it uses the current instant, daylight saving is reflected. The label takes the sign and whole hours, and adds ":minutes" only when the offset is not a whole hour, as in +5:30. Two edge cases need care. Zero gets a "+" sign. The minute part has to come from the absolute value, because Java's % keeps the sign for negative offsets. Minutes are not zero-padded, so an offset of 5:45 reads fine and nothing shorter than ten minutes occurs in practice. An unknown tz falls back to GMT and shows +0.

For handlePut, the catch currently turns any parse exception into an empty JsonObject. The old comment admits that this saves nothing and still reports success. I'll return BAD_REQUEST through WebAdminServer.jsonResponse, with the same 400 JSON body that NetworkHandler's ethernet PUT now uses, so the two stay consistent. An empty body is different: Gson parses it to null, and it still becomes an empty object and succeeds, which I leave as it is. Tests should cover a malformed body giving 400, an empty body giving success, and the display text for UTC, a negative zone and a half-hour zone.